The DAO for stored task steps builds its queries against one table but takes some column names (step id, images, comment) from a separate base step entity, while the table name and task id come from the step entity itself. This split no longer holds together. The step data layer should build again, with every query naming only columns of the table it actually reads. Lookups for a step that has no stored row should come back empty, not fail. It matters because task execution reads step images and comments through these queries.

Today every query in ObleTraTaskStepDao reads from ObleTraTaskStepDataEntity.TABLE_NAME and filters on ObleTraTaskStepDataEntity.COLUMN_TASK_ID. But the step id used for ordering and filtering, and the images and comment columns it selects, come from ObleTraBaseTaskStepDataEntity. So the SQL mixes constants from two classes. It only works while the base class's column strings happen to match the real columns of the step table.

The cause of the break is that the DAO still depends on the base entity for those names. The step data model is being reworked across the layer: repository return types, nullability, and the data source's image flow type all shift. My reading is that the base entity is no longer the place these column names should come from. Probably it is going away or being folded into the step entity. Either way, the DAO should not reach into a second class to describe a table it does not own.

I could keep the import and leave the base class as the holder of shared names. That keeps the hidden coupling where a rename in one class silently breaks another's queries. I could also write the column names as literal strings in the SQL. That loses the single source of truth that the TABLE_NAME and COLUMN_TASK_ID constants already give. So I take every name from ObleTraTaskStepDataEntity, the entity the table belongs to, and drop the base entity import. The queries then read from one place, and Room's compile-time check of the SQL against that entity's columns catches any mismatch. I still need to confirm that the step entity exposes step id, images and comment constants whose values are the real column names. If it lacks them, they have to exist there before this builds.

The query logic itself stays the same: same filters on task id and step id, same ordering by step id for the per-task list and by task id for the single-step queries, same selected columns. The behaviour to think about is the missing row. Selecting images or comment for a step that was never saved gives no row. The local data source's image flow now emits a nullable list, and the comment flow is already nullable, so the DAO methods behind them probably need to be nullable as well. I need to check their return types. The repository's single-step getters also become nullable, which fits a step with no stored data. The task execution interactor then falls back to an empty step model and filters images by prompt position.

Beyond this file, the local data source, the repository interface and the interactor that calls getTaskStepsDataAsFlow and getTaskStepDataAsFlow all move together. Every caller of the old nullable or non-null signatures needs a look, so a null is neither unwrapped blindly nor wrapped twice. The images column depends on a type converter for the list. Changing which constant names it should not touch that, but I want to confirm the converter still maps it.

A DAO test against an in-memory database should cover this. Insert rows for two steps of one task out of order, and assert the per-task query returns them sorted by step id. Assert the images and comment queries return the stored values for an existing step. Assert they return null, or emit null on the flow, for a step id with no row. A second task's rows must not leak into the results.